The image-loader listeners in the adapter and fragments implement an interface named `com.b.a.b.f.a_2`, with callbacks named only `a` and `b`. Nobody can tell which event each one handles. They should use the readable Universal Image Loader listener API, so the code is maintainable.

Right now `EmptyImageLoadingListener` holds a `BaseMapAdapter` and implements `com.b.a.b.f.a_2`. It overrides four empty methods: `a(String, View)`, `b(String, View)`, `a(String, View, com.b.a.b.a.b)` and `a(String, View, Bitmap)`. The names are unclear, and overloading on `a` hides which callback means cancel, start, fail or complete. The same listener shape appears in several fragments, and `TrendImageFragment` and `GoodsItemFragment` also use `c_2`/`d_2` for options and the loader. So I am moving all of them to the named `ImageLoadingListener` and `FailReason` types from `com.nostra13.universalimageloader`. I'm not adding a local wrapper around the odd names, because that would leave two vocabularies in the code.

In this class the mapping follows the parameter lists. The two-argument `a` becomes `onLoadingCancelled` and `b` becomes `onLoadingStarted`. The overload taking the fail-reason type becomes `onLoadingFailed`, and the one taking a `Bitmap` becomes `onLoadingComplete`. Every body stays empty, so behaviour does not change. The main thing to check is that the project compiles against the named library and that the `@Override` annotations resolve. Other users of `a_2`, such as `BaseMapAdapter`, probably still need a look.